The expandable adapter that lists step-by-step directions is hard to read and maintain. Every lookup of a route, leg or step wraps each call in explicit casts to Route, Leg and Step, even though the lists involved already return those types. This produces long, nested expressions and imports that exist only to feed the casts. The adapter should read directly from the typed lists without the cast noise, and the unneeded imports should go. What users see must not change: group and child text, travel-mode icons, counts and transit numbering all stay exactly as they are.

The adapter builds its rows from the route at `detailPosition` in `HowToGoAdapterDirections.getHow2GoDetail().how2GoData`. It always reads the first leg of that route, then a step by `groupPosition`, and in the child methods a sub-step by `childPosititon`. Each of these reads is written as a cast chain: the route list element is cast to `Route`, `getLegList().get(0)` to `Leg`, the step to `Step`, and the sub-step to `Step` again. The pattern appears in the child text lookup, `getChildView`, `getGroup`, `getGroupCount`, `getGroupView` and the private `transitIndex` helper. The `Leg` and `Route` imports are there only for these casts.

These casts are probably redundant. The list getters on the direction model seem to be generically typed, so `get(...)` already returns a `Route`, a `Leg` or a `Step`. The matching cleanups in the other adapters and fragments follow the same reasoning: `SentecesData`, `SentenceDataDetail`, `BankCardInfo`, `TransportationCardInfo` and a `String` from a `HashMap<String, String>`. I still need to confirm that `getRouteList`, `getLegList` and both `getStepList` calls return parameterised lists. If one of them returned a raw `List`, removing its cast would stop the file compiling, and a compile error is the failure I'd expect, not a change at runtime.

I'm dropping the casts in place instead of pulling the repeated chain into a local helper or a cached `Route` field. A helper would read better, but it would also change structure and where values are evaluated. Caching the route would risk stale data if `getHow2GoDetail()` gets replaced between calls. Keeping each expression as it is, minus the casts, means every method still reads fresh data in the same order with the same calls, so behaviour cannot drift. Once the casts are gone, `Leg` and `Route` have no other use and their imports can be removed. `Step` is still used for the `step` local in `getGroupView` and the `s` local in `transitIndex`, so its import stays.

The edge cases are the existing ones, and I'm not touching them. `getGroup` checks only that the leg list is non-empty, not that `groupPosition` is in range. `getGroupCount` guards against a null holder and null `how2GoData`, but still assumes the route at `detailPosition` and its first leg exist. The child text lookup still turns a null HTML instruction into an empty string and decodes a non-null one twice with `Html.fromHtml`. In `getChildView`, the subway check still calls `getTransitDetail().getLine().getVehicle().getType()` only when the travel mode string equals `VehicleType.TRANSIT`. Removing a cast adds no null check and removes none.

Other files need the same treatment, and the same import cleanup, for the same reason. That covers the sentence adapter and its parent adapter, the search fragment's history read, the two card fragments and the card list adapter. Each should be checked so that no import is removed while it is still in use elsewhere in the file. `BankCardInfo`, for example, is still used as a declared type in the card transfer fragment.

Since the goal is identical behaviour, a test should pin down the observable output for a fixed route. It should check the group count equals the step count of the first leg. It should check group text is the decoded instruction and child text is the doubly decoded sub-step instruction, or empty when it is null. The subway icon should appear only for transit sub-steps whose vehicle type is subway. `transitIndex` should count only earlier transit steps whose subway-ness matches the flag. Beyond that, the main check is that the project compiles cleanly.